The link-opening click listeners and other screens call helpers on b.t.m through single-letter names like G, F, C, m and k, so no one can tell what a call does without opening that class. The calls should go through clearly named helpers so that each call site explains itself and is safer to change.

FreepikLinkClickListener's onClick passes the fragment's context, read at click time, and the fixed Freepik link to b.t.m.G. The class comment names that same call. Sibling code uses more opaque calls on b.t.m: F with a package name, C with a nav controller and destination ids, m on message text, k for a boolean preference, and the static c_4 for SharedPreferences. I plan to route all of these through an app.util.AppUtils class with descriptive names. G becomes openUrl, F becomes openMarketPage, C becomes navigateIfOnDestination, m becomes highlightText, k becomes getBooleanPref, and c_4 becomes prefs.

This is a rename of call targets, so behaviour should stay the same. In this file the import, the call and the Javadoc change together. The arguments and the click-time read of context stay as they are. The GitHub listener, About, the extract runnables, the other-apps listeners, LoadRecentAppsTask, Activities and Services all need the same update, and any callers I haven't checked still need a look. A test should confirm that clicking opens the Freepik link using the fragment's current context.